After a language switch in the settings, the app should go back to the home screen with the flag that makes it refresh. Today the code builds that intent from a hard-coded class-name string, which the compiler cannot check and which breaks silently if the activity moves or is renamed. The link should be typed and checked at build time.

In LanguageHandler the success path builds an empty Intent and calls setClassName with the literal "lorvilia.opencart.mobikul.MainActivity". It then adds the "updateHome" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The string hides the dependency from the compiler and from refactoring tools. A typo or a moved class would only show up at runtime as a failed start. The catalogue work that ships alongside this makes the same switch for another screen, CMSPage in the footer adapter. So I'm importing MainActivity and using the Intent(activity, MainActivity.class) constructor instead.

The extra, the flag and the error-toast branch stay as they are, so behaviour doesn't change. A test should do a language change against the stubbed server and check three things on the next started intent: it targets MainActivity, "updateHome" is true, and FLAG_ACTIVITY_CLEAR_TOP is set.